When a gRPC proto file is imported alongside files from a search folder, the importer can pick the wrong file descriptor. This happens when an imported file's name, like "shop.proto", happens to end the asked-for path, like "api/petshop.proto". Then the import, and reloading it from the saved project, targets the wrong service. Matching should only count a descriptor name that lines up with whole path segments.

When the descriptor set holds more than one file, the importer normalises backslashes in protoPath. It then takes the first file whose name is a plain string suffix of that path. Because the check is a bare endsWith, "…/api/petshop.proto" matches a descriptor named "shop.proto". If that imported file comes first in the list, it wins, and its messages and services, not the users' file, are what get used. I want suffix matching to keep working for Windows paths and for relative descriptor names like "api/svc.proto". So I'll keep the suffix idea and just force it to a folder boundary: prefix the normalised path with "/" and require it to end with "/" plus the descriptor name. The leading slash also lets a path that equals the name exactly still match. First match wins and no match still throws IllegalStateException. The comment should say that "vc.proto" no longer matches.

In the existing test, which imports through a search folder and reloads from the saved project, I'll rename the library file to shop.proto directly under lib. The api file becomes petshop.proto and imports "shop.proto". That pins the boundary case on both import and reload.